The library's overflow menu has an "Add PDFs from WebDAV" entry. Picking PDFs from a WebDAV server through it does nothing: the files are fetched and then silently dropped, and nothing reaches the library. PDFs picked on the server should be uploaded to the library exactly as PDFs picked on the device are, with the usual confirm showing the metadata. A user who keeps papers on a WebDAV share needs this to bring them into the library. There should also be an end-to-end test that adds one PDF from the test server and checks that it is uploaded.

Today MainActivity calls LibraryRoute with a mask, ROUTE_DEFAULTS, under which every parameter after api and onClick takes its default except onCrossSearch, routeArgs, onArgsConsumed and onSignIn. The route's storage-result parameter is therefore left at its default. That is probably why the add flow from WebDAV ends nowhere: the fetched files have no receiver. The forwarding callback for that result also invokes its target unconditionally, which fails when nothing was supplied. So the add path either crashes or quietly loses the files.

I want MainActivity to supply an onStorageResult callback and clear that parameter's bit in the mask, giving 0x35f34. The callback turns the fetched files into file Uris and queues them through ImportSession.queueUploads on the library's view model. That is the same path the device picker uses, so the metadata confirm and the upload come for free. To reach the view model from a static callback, LibraryViewModel keeps a static current field, set in init. That is a bit crude. The alternative is to thread the model through the route's parameters, and the generated-style call site makes that awkward. The library route's model is the last one made, so it is the right one here. The forwarding callback should tolerate a null target so that callers that do not pass a storage result still work.

There is a lifetime issue in fileAction. When no size is expected, the file being handed out is a fresh download that gets deleted afterwards. Handing that path to an asynchronous upload would race the deletion. So when expectedSize is null I copy the PDF into an "added" folder beside it, as a temp file, and return the copy, which the receiver then owns. When a size is given, that is a cache check, and the cache file stays the cache's, returned as before. The file and PDF-signature checks still run first in both cases, so a non-PDF never gets copied.

For the test, WebDavTest gets a second scenario. The existing helper openFromWebDav only ever clicks "Open from WebDAV". I generalise it to take the menu item's text, so the same popup search finds either entry, and the assertion message names whichever item was missing. The existing calls pass "Open from WebDAV" explicitly. I also update the class comment to mention that added PDFs are uploaded.

The new test, addedPdfsUploadToTheLibrary, skips the setup form. It writes the server's scheme, url and username straight into WebDavCredentials' preferences for the active account, and saves the password with AccountPrefs.saveSecret. This keeps the test about the add path, not about the setup form that the first test already covers. It then opens "Add PDFs from WebDAV", goes into Papers, selects Ideal Theory.pdf, and taps "Add 1".

What the test needs to pin down is the outcome as a user sees it. The confirm window showing "Authors" proves the PDF took the device-import path. The fake server holding exactly one document for EMAIL proves the upload actually happened. Counting exactly one also guards against the file being queued twice, or against the cached copy being mixed in with the added one.